When a quick app calls system.fetch with a JSON object as `data` and sets the header `Content-Type: application/json`, the request body still goes out as form fields (key=value pairs). A JSON server therefore receives something it cannot parse. Apps that post JSON to REST endpoints rely on this working. The wanted behaviour is that a JSON object is sent as JSON text whenever the declared content type is JSON. Without that content type, objects should still be sent as form fields, as they are today.

Right now Fetch builds the request body with `toBodyString(data)`. Any JSONObject passed to it is flattened into form fields, and every other value is sent as its text. The content type the script declared is never looked at. For this reason a POST with `header: {'Content-Type': 'application/json'}` and `data: {k: [1, 'two']}` sends a form-encoded body under a JSON content type.

My fix is to pass the parsed `contentType` MediaType into `toBodyString`. When the subtype is `json`, the function returns `String.valueOf(data)`, which for a JSONObject is its JSON serialisation. Form encoding stays the default when there is no content type or it is something else, so existing form posts keep working. A `null` content type has to fall through to the form path without a null dereference. Matching only the exact subtype `json` leaves out variants such as `+json` suffixes, and I'm deliberately not widening it yet. Arrays and strings already went out as text, so they don't change.

The feature test currently only checks that an array response comes back as an array. I'll make it carry both directions. The local server wraps whatever body it receives in brackets and sends that back. The script posts `{k: [1, 'two']}` with a JSON content type and `responseType: 'json'`. The test then reads `data[0].k[1]` and expects "two". That value only survives the round trip if the body was sent as real JSON and the array answer was parsed as an array. The class doc and the test name should describe both halves.